The add-product screen's code uses names that hide what they mean, which makes it harder to read and maintain. A boolean field called `Tag` really tracks whether the main product image has been written to disk. The radio-group callback takes a capitalized `CheckedId` parameter. The price conversion uses throwaway names like `p1` and `s1`. `saveShopCategoryId` actually stores the whole parsed category list, not an ID. Please rename these so each name says what it holds or does. Behavior must stay exactly the same: validation, price rounding, image saving and category loading should work as they do now.

Today the activity keeps a private boolean named `Tag`, starting false. The photo-result handling sets it to true once the cropped bitmap has been renamed to `mainImage.png` under `MainApplication.SD_SAVEDIR` and shown in `ivMainPic`. The method that writes the currently displayed image to a file sets it to true on success and false in its catch block, then returns it. The validation chain checks `Tag`: if it is set, the form counts as valid, and otherwise it falls through to saving the current image. So the flag means "the main image file exists and is current," and `Tag` tells a reader none of that. It also looks like a class name because of the capital letter. I'm renaming it `imageSaved`.

The other names have the same problem at a smaller scale. The anonymous `OnCheckedChangeListener` calls its parameter `CheckedId`. That breaks Java naming conventions and doesn't match the `checkedId` name Android uses in the interface. In the price conversion, `p1` and `s1` hold the parsed price and its two-decimal text form. `price` and `priceText` say that directly. `saveShopCategoryId` deserializes a JSON array into `List<ShopProductCategory>` and assigns it to `categorys`, so the "Id" suffix is wrong. `saveShopCategories` describes what it does.

I'm keeping this to renames. I could also clean up more: `cbIsRecommend.isChecked() == true`, the `categorys` spelling, or the round trip through `DecimalFormat` and back to double before multiplying by 100. Each of those either changes structure or reaches into other fields, and each carries some risk of changing behavior. Touching the price rounding in particular could change what value gets sent for a price. A pure rename is easy to review and obviously has the same semantics. I'll leave those for a separate change if they're wanted.

For the rename to be complete, every reference in the file has to move together. For `imageSaved` that means the field declaration, the validation branch, the assignment after a picture is picked, and both assignments plus the return in the save-to-file method. For `saveShopCategories` it means the declaration and the single call inside the `listShopProductCategory` response listener. All of these are private members of this activity, so nothing outside the file should refer to them. I'll still search the project for `saveShopCategoryId` to confirm no reflection or string lookup uses it. The renamed locals and the listener parameter only matter inside their own scopes.

I also need to check for shadowing or collisions. `price` must not clash with an existing field or local in the method that fills in `shopProduct`. `imageSaved` must not collide with any other member. If there were a collision, the compiler would report a duplicate local, or a field would quietly shadow or be shadowed. I'll confirm the class has no field named `price` before settling on that name.

There is no new behavior to test, so the useful checks are regression checks. The validation path should still accept the form once an image has been picked, without re-saving it. When no image was picked, it should still attempt the save and reflect whether that succeeded. A price such as 12.345 should still go through two-decimal formatting and be stored as the same rounded integer number of cents as before. Selecting either radio button should still set product type 0 or 1. A category response that doesn't contain "errorId" should still populate `categorys`. A clean compile plus a quick manual pass over these flows should be enough.